Logging out in the settings screen is not ending the session on the server. Once the user confirms logout, the app clears its own state, but the server keeps accepting the old token, so a request such as fetching the user's own profile with that token still succeeds. Logout should tell the server which user is leaving, so the server refuses that token afterwards. Logout must still complete locally even if the request fails. This matters because a token that outlives a logout keeps the account reachable after the user thinks they have left.

When the user confirms the logout dialog, SettingFragment reports AppStatistics.onLogout and then fires BaseService.logout(), a bare POST to user/logout with no parameters. It relies entirely on the OkHttp interceptor in ApiProvider, which copies every entry from RequestParams onto the query string. The comment there says logout completes locally even when the request fails, so the local clearing of the user probably happens before or independently of the request. By the time the interceptor runs, the shared params probably no longer hold the old _token. The server then gets a logout without knowing whose session to end, and the token stays valid.

The fix I prefer is to make the request carry the token itself. I read UserManager.getInstance().getToken() at the point where logout is built and pass it as an explicit @Query("_token") on BaseService.logout. I could instead reorder the fragment so the request goes out before local state is cleared. But that ties correctness to the order of side effects and to timing on another thread, and it weakens the promise that local logout doesn't wait on the network. An explicit argument holds whatever the order.

Adding the query parameter means the interceptor needs a change. Right now it calls addQueryParameter for every shared param without checking, so if RequestParams still has some _token, the URL would end up with two _token values. Which one the server reads would be unclear. So the interceptor should skip any key the request URL already has, using queryParameter(key) != null. Every other request is unaffected, because none of them set these keys themselves. If getToken() returns null, Retrofit probably leaves the query parameter out, and the interceptor fills in whatever is shared, as it does today. Other callers of logout() have to be updated to the new signature, and that still needs a check.

The test in SettingFragmentTest should prove the behaviour end to end against the local ApiServer. It points the client at the server with ApiClientCreator.switchEnvironment, requests a captcha, logs in with it, stores the token in UserManager, and checks that /user/self with that token answers code "0". Then it taps setting_logout and confirms the dialog. The request runs on the schedulers transformer, so the test polls for up to ten seconds, idling the main looper between reads, until the answer changes. It then asserts that the server answers code "-3101". The finally block stops the server and resets the environment so other tests are not affected.